The customers checkout panel's ComponentHolder refers to the lifecycle types by names that are unclear, E_2 for the observable values and w_2 for the owner. Readers can't tell that the loading and contacts values are LiveData, or that the owner is a LifecycleOwner. These references should use the real AndroidX names, consistent with the rest of the code, without changing behaviour.

Today ComponentHolder takes its owner as androidx.lifecycle.w_2 and stores viewModel.loading and viewModel.items in locals typed E_2 before calling observe with FunctionObserver wrappers. The names hide what these are. The sibling holders, SortFilterView, MultiTypeHolder and SwitchRunnable, are moving to LiveData, MutableLiveData and LifecycleOwner in the same pass, so ComponentHolder should follow. If it kept the short names it would drift from those files, and it would break once those names stop resolving.

The work is a rename only. I change the import to androidx.lifecycle.LiveData, type the two locals as LiveData, and type the constructor's owner parameter as androidx.lifecycle.LifecycleOwner. I keep the fully qualified spelling, as MultiTypeHolder and SwitchRunnable do. Observer registration order, the FunctionObserver codes and the null checks all stay as they are. Callers that pass a fragment or activity as owner should still compile, though I still need to check each call site. No new test is needed. A compile of the module, plus a check that the loading indicator and customer list still update, covers it.